This provider still uses the androidx `LazyListState` and `Composer` types. The rest of the module has moved to the app's own lazy-layout and runtime types. It should use the app's `LazyListState` and runtime composer, so types match at call sites and it stops depending on the androidx classes.

Right now `LazyItemsProvider` imports `LazyListState` from androidx foundation and `Composer` from androidx runtime. Inside the composable body it casts the incoming `il` to the androidx `Composer` before calling `startRestartGroup(-462424778)` and handing off to `TaskHost.run`. The neighbouring code already imports `ItemProvider` and `RangeKeyIndexMap` from `app.lazy.layout`. Other files in this migration are switching their composer imports away from androidx too. So this provider is the odd one out, and passing an app-runtime composer into it would mismatch or fail the cast.

I point both imports at `app.lazy.layout.LazyListState` and `app.runtime.Composer`. I cast to `app.runtime.ComposerImpl` instead of the interface, because the other migrated lambdas do their group bookkeeping through the concrete impl. I keep the group key unchanged. I still need to check that `ComposerImpl` exposes `startRestartGroup` under that name. Callers that build this provider with a `LazyListState` also need a look. A test should render the provider through the app runtime and confirm the cast succeeds and the restart group opens and closes cleanly.